Several helpers in this class have names that do not say what they do, and some call sites do not use the helper names the rest of the code relies on. The two debug cases that grant every slot from 1 to 7 an amount, the horizontal input read during the prize-menu tick, and the two entry-queueing helpers for types 65 and 66 should be named for what they really do. Behaviour must stay exactly the same.

Cases 0x7333 and 0x8422 loop idx from 1 to 7 and call addProgress with 1 or 999. The 0x8422 case then calls applySetting(12, 0). I read these as adding matches, so they should call addMatches. The prize-menu code reads horizontalDirection(getKeyFlags(false)) and stores any nonzero result in playerFacing, so that is really an X-axis direction read and should be directionX. queueNotice and queueAlert only call addEntry with byte type 65 and 66, the second with a trailing flag of 2. Those look like short visual effects, not notices or alerts, so startBurst and startFlash describe them better. The arguments stay the same and so does the addEntry call.

This is a pure rename, so a separate wrapper or alias would just keep the misleading names alive. I still need to confirm that addMatches and directionX exist in this class with the same parameters and return type as the old calls. Otherwise this will not compile. Every caller of queueNotice and queueAlert also has to use the new names, and I should search for any leftovers. A test should show that both debug codes still give the same totals, that facing still follows left and right input, and that entries of type 65 and 66 are still queued with unchanged arguments.